Music fades do not actually fade: during a fade-in the track jumps straight to full volume, and during a fade-out it stays at full volume until it stops abruptly. A second fade-in also behaves differently from the first. Separately, the shuffled playlist is meant to contain every track exactly once but may not reliably do so. A freshly started track does not report that it is playing, and stopping the manager can let it run one more pass after it was told to stop. Fades should ramp smoothly, the shuffle should never repeat a track, and stopping should be immediate.

In `run`, the `FADE_IN` and `FADE_OUT` branches advance `fadeinTimer` and `fadeOutTimer` by `sleepTime` but always set the volume to `defaultVolumeLevel`. The timers only decide when the state flips, so the fade is never heard. I will scale the volume by elapsed time over `fadeinTime` or `fadeOutTime`. I clamp fade-in at 1 and fade-out at 0, because a tick can overshoot the duration before the state check catches it. `fadeIn` already sets the volume to 0 but never resets `fadeinTimer`. A second fade-in would start at or past the end and jump to full volume, so I reset it there. Whether `fadeOutTimer` is reset wherever fade-out begins still needs a look.

The shuffle redraws until `taken.contains(choice, true)` is false. `taken` is probably a libGDX `Array` of boxed integers. With identity comparison set to true it compares references rather than values. Small boxed integers come from a cache, so this only works for low indices and can let a track repeat or appear twice on larger playlists. Passing false makes it compare by value.

Both methods that start a track call `play()` and then `start()` without setting `state`. `run` treats anything except `STOPPED` as active, so a stale state could land in the wrong branch. I set `state = PLAY` before starting.

`idle()` sleeps and can return after `running` has been cleared. The loop then does one more tick against music that may already be stopped or disposed. So I check `running` right after `idle()` and break.

Tests should pin down:
- fade-in volume rises roughly linearly to `defaultVolumeLevel`;
- fade-out volume falls to zero and never goes negative;
- a repeated fade-in restarts from silence;
- a shuffled list of more than 128 tracks has no duplicates;
- no tick runs after stop.